Across the community pages, the private helper methods carry names like buildPageView, createTitleBar, addDefaultBackButton and onFirstShow that say nothing true about what they do. In HotPage, the method that looks up the page indicator and other views is called addDefaultBackButton. The methods that show and hide the loading dialog are called createTitleBar and buildPageView. Anyone reading init or the request callbacks is misled about what runs and in what order. I want these methods renamed after their real behaviour, with no change in behaviour, so the page flow is readable and easier to maintain.

In HotPage, init calls addDefaultBackButton, then bindListeners, then startLoading. addDefaultBackButton adds no back button. It gets the activity and looks up views such as the PageIndicator, then sets its drawables. startLoading calls createTitleBar, which creates a WaitDialog if there is none and shows it in the page view. buildPageView dismisses that dialog and nulls it. The two response callbacks call buildPageView right after the isClosed check, before testing isSuccess. The dialog is therefore dismissed on success and failure alike, and the callback's comment says so. The public onFirstShow only refreshes imageAdapter. These names look like template hook names reused for unrelated work, and the same pattern shows up in RegisterPage, ImagePreviewPage, UserLoginPage, ForgotPasswordPage and SnsTypeSelectPage.

I could add comments explaining each misnomer, as RegisterPage already does ("even though its name suggests only a back button"). Renaming is cleaner and removes the need for those apologies. In HotPage the new names are findViews, showLoading, dismissLoading and refreshImageAdapter. I also update the comment in dismissLoading so it refers to showLoading. Every call order stays the same. findViews must still run before bindListeners, and the dialog still goes away before the success branch.

The catch is that dismissLoading, showLoading and refreshImageAdapter are public. Code outside HotPage may call buildPageView, createTitleBar or onFirstShow. onFirstShow is the riskiest, since it might be a lifecycle callback invoked by name from a base class or page manager. If so, renaming it would silently stop the adapter refresh. I still need to check the callers and any overrides in CommunityPage before renaming. Comments in other classes that name the old methods need updating too. There is no logic to test, so the check is that the build compiles and that HotPage behaves as before: the loading dialog appears when loading starts and is dismissed on both success and failure, and the image adapter still refreshes where onFirstShow used to run.